The code in PayTask that builds the payment request string and the web view URL is hard to read. It glues many small string literals together, such as "&" + "appId" + "=", and it wraps a plain true in Boolean.valueOf. Please tidy this so the code reads clearly. The request parameters, the final URL and the web view behaviour must stay exactly the same.

Right now the background work in PayTask gets a signature from PaySigner.sign. It then builds param by joining merchant id, order number, app id, notify URL, currency, sign, cpparam, a fixed tradeName=46 and money, and passes that to payGateway.request. Half of the keys and separators are split into separate literals, so the resulting string is hard to see at a glance. After a successful result, the code appends "&type=" + "android" to payurl and builds a WebViewManager with Boolean.valueOf(true). My plan is to merge each run of adjacent literals into one literal, like "&appId=", "&currency=" and "&sign=", and to pass a plain true, which autoboxing covers whether the constructor takes Boolean or boolean.

This is meant to change no behaviour, so I keep every value, every separator and their order exactly as they are. That includes the empty "" pieces between merchant id and order number, and between app id and notify URL. Whether those joins are correct is a separate question that still needs a look, and I won't settle it by tidying. A test should build param for a fixed order and check it matches the current output character for character. It should also check that payurl ends with "&type=android".